ViewPage and its sibling page classes talk to the scene navigation library through short, meaningless names. The scene type is `i_2`, its navigation lookup is `t()`, and the pop call is `d0()`. That makes the hosting and back-navigation logic hard to read and easy to misuse. These code paths should use the library's readable public names (`Scene`, `getNavigationScene()`, `pop()`), with unchanged behavior, so that the scene integration is maintainable.

ViewPage stores its host in a field typed `i_2`. `setPayload` checks `instanceof i_2` to decide whether the payload becomes the scene and triggers `updateStatusBar`. `goBack` calls `scene.t()` to get the NavigationScene and then `d0()` to pop it, and falls back to dismissing a DialogController otherwise. NavigationScene is already referenced by its real name, so the mixed naming is the only problem. I will switch the import and the field type to `com.bytedance.scene.Scene` and use `getNavigationScene()` and `pop()`. The javadoc mentioning an `i_2` payload gets the new name too.

This only works if the library and sibling classes expose the same names. ScenePage, MainSceneActivity, PageController.finishHost and CellHelper are moving to the same API at the same time. The plain `pop()` here has to stay distinct from ScenePage's `pop(session)` with a no-animation executor. The null checks on `scene` and on the returned navigation scene stay as they are. The `instanceof` gate must still exclude DialogController payloads. A test should confirm three things: a Scene payload sets `scene` and restyles the status bar, `goBack` pops the navigation scene, and a DialogController payload is dismissed.